WakeConfig leans on helpers whose names are unclear, such as l_2.V, x1.h_2.e and x1.h_2.a, for building the preset list, checking the name argument and comparing names in equals. A reader cannot tell what each one does without chasing it down, which makes the class hard to review or change. The wanted outcome is that these steps read as ordinary Kotlin runtime calls for building a list, rejecting a null parameter and comparing values, matching the rest of the project. Behaviour stays the same: same presets in the same order, same null rejection, same equality.

WakeConfig does three things through helpers whose purpose is unclear from their names. It builds the static ALL list by passing an array of strict(), DISABLED and sensitive() to l_2.V. It guards the name argument in both the copy method and the constructor with x1.h_2.e("name", name). It compares names in equals with x1.h_2.a. From how they are used, these are probably a list builder, a not-null parameter check and a null-tolerant equality test. I want to confirm that for each one before swapping in CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The point is that readers see the standard names, and other classes such as EngineStore and ResultsPanels are moving to the same Kotlin runtime names.

I am not rewriting these in plain Java with Arrays.asList, Objects.requireNonNull or Objects.equals. The class already sits on the Kotlin runtime, and using the same calls as the neighbouring code keeps it consistent. It also keeps the exception type and message for a null name in line with the other checked parameters. One detail needs care: the current check takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. Getting that order wrong would compile, since both are objects, and would quietly check the wrong thing.

The static ordering constraint described in the comment still holds. ALL stays declared below DISABLED, so DISABLED is initialised by the time the array is built, and the order remains Strict, DISABLED, Sensitive. The C.m_2 import stays. The l1.l_2 import goes, and imports for CollectionsKt and Intrinsics come in. The copy method's mask logic and the field-by-field equals comparisons do not change apart from the name comparison. Other files in the project get the same treatment, so I should check that no caller still depends on the old helper names from this class.

Tests should pin down the following. ALL has exactly three entries, in the order Strict, DISABLED, Sensitive, and none of them is null. Constructing a WakeConfig or copying one with a null name throws. Two configs with identical fields are equal, and configs that differ only in name are not.